The background video upload service has several reliability problems. When the system restarts the sticky service, it crashes because it receives no intent. Uploaded files can be corrupted because the last chunk is written with stale bytes past the end of the data actually read. The chat message announcing the video is sent even when the server says the upload failed. Requests arriving close together can also race on the upload queue. The service should survive restarts, upload files byte-for-byte, and post the video message only after the server confirms success.

Right now onStartCommand reads the "data" parcelable straight from the intent and returns START_STICKY. When Android recreates a sticky service after killing it, it passes a null intent, so this dereference crashes. I'll log via AppLog and return START_NOT_STICKY when the intent is null. Without a MessageModel there is nothing to queue, so the system shouldn't keep restarting the service for it. onStartCommand and startNextUpload both touch uploadQueue and currentUpload. startNextUpload is probably also reached from the upload thread when a transfer finishes, so I'm making both methods synchronized on the service. That's simpler than switching to a concurrent queue, because currentUpload has to change together with the queue.

The copy loop writes bufferSize bytes, but read can return fewer than it asked for. Whatever is left in the buffer from earlier reads then gets written too. Writing bytesRead fixes this. The loop still sizes its reads from available(), and I'm leaving that as it is.

For the response, every line is parsed as JSON and a success or error toast is posted, yet messageModel.setMessage and sendVideoMessage run no matter what came back. I'll keep an uploaded flag that holds the last parsed "success" value and only send the message when it is true. A line that isn't valid JSON leaves the flag alone. If nothing parses, it stays false. Tests should cover these cases: a null intent, a file whose size isn't a multiple of the buffer size arriving intact, and a server reply with success false producing no video message.